Every time the subsystem selector cell editor opens its dialog, it creates a hidden owner window for it and never releases it. Over a long session these invisible windows pile up and hold native resources. The editor should release that owner once the dialog is done.

Today setComponent builds a SubsystemSelectorDialog with an anonymous new Frame() as its owner, sets up the tree-table panel, and calls dialog.showMe(). The Frame is never referenced again, so nothing ever disposes it. An undisposed AWT Frame keeps its native peer and stays in the window list even though it is never shown. Since each edit calls setComponent again, every edit leaks another hidden frame. I will keep the Frame in a local variable and dispose it right after showMe returns.

The dialog is modal (the flag passed is true), so showMe probably blocks until the user closes it. That makes the point after showMe a sound place to dispose the owner, but I still need to check that showMe really blocks. Disposing the owner also disposes the windows it owns, including this dialog. So I need to check that nothing reads from the dialog or its components after the dispose. A test should open and close the editor several times and check that Frame.getFrames() does not keep gaining displayable frames.